The video course purchase screen subclasses the general order pay screen and reaches into its package-level fields (the amount and the order id) to reuse its payment flow. That ties the two screens tightly and blocks tightening the general screen's fields. I want the video purchase to be a thin step instead. It places the order when the course has no order yet, then hands the order id and amount ("sum") to the normal pay screen and closes. If ordering fails, the user sees the error message and the step closes.

Right now VideoPayActivity extends OrderBuyActivity. It sets the inherited money from the "sum" extra in initView and overrides onPay. When orderId is empty, it posts to HttpUrl.BuyVideo, stores data.id into the inherited orderId, and calls super.onPay. This only works because money and orderId are package-visible in OrderBuyActivity. I want to make those private, so the subclass has to stop depending on them.

I prefer delegation over adding getters and setters to OrderBuyActivity. The video screen becomes a plain BaseActivity. In initDatas it either uses the incoming "orderId" extra directly or submits the video order first. Then a small pay method starts OrderBuyActivity with "orderId" and "price", taking the price from "sum", and finishes itself. I'm assuming OrderBuyActivity already reads "price" and "orderId" from its intent, since other callers probably open it that way. That needs a quick check. initView becomes empty because this screen has nothing of its own to show. I still need to check whether BaseActivity expects a layout from this screen.

This changes behaviour in a way the test has to follow. The order is now submitted as soon as the screen opens, not when "确认支付" is clicked. The confirm click now belongs to OrderBuyActivity. The failure paths also change. Before, a missing data.id or a JSON error showed a toast and left the pay screen open. With no UI of its own, the screen should now toast and finish, and onError should do the same after its conn_error toast. The success branch returns early so that it does not reach the trailing finish twice. pay already calls finish.

PurchaseTest should build VideoPayActivity from the detail screen's intent and wait for a started activity. It should then assert three things: exactly one new videoOrders row for the course, with fkVideoCourseId and status as before; a started intent whose "orderId" equals that row's id; and an OrderBuyActivity built from that intent that shows ¥99.00. Clicking "确认支付" on it should still lead to PayActivity. The test file also needs to import OrderBuyActivity.